In the radiation chart view's drawing code, the pixels-per-unit scale is held in a variable called `locale`. The loop over plotted points uses a generic name and an unneeded float cast. These names mislead anyone reading or maintaining `onDraw`. The wanted outcome is clearer naming with identical rendering.

The drawing method computes `plotHeight / (maxValue + 1)` with integer division. The comment says this is pixels per unit, but the result is stored in `locale`. That name suggests language or regional settings, so readers may think formatting is involved. The same value feeds `y0`, the height of the horizontal guide line at the largest parsed value, and is passed to `calcularPuntos`. The loop over `plotValues` names each element `value1` even though it is already a y coordinate in pixels, and it casts that int to float explicitly where widening would do. I rename the scale to `pixelsPerUnit` and the loop variable to `plotY`, and drop the cast.

This is purely a rename. The integer division, the `y0` formula and the line drawing all stay the same, so the canvas output should not change. The parameter name inside `calcularPuntos` probably deserves the same treatment and still needs a look. An existing rendering test, or a check that y0 stays the same for plotHeight 300 and maxValue 9 at 30 px per unit, should still pass unchanged.